The complex pivoted QR solver returns its solution in the pivoted column order, not the column order of A. When pivoting swaps columns, callers such as QRsolve get the entries permuted, so A·x no longer matches b. Solutions should come back ordered to match A's columns.

Right now `solve` forms Qᴴb, back-substitutes over the leading `rank` entries, and returns `x` as is. That `x` is indexed by pivoted column: entry k belongs to original column `jpvt[k]-1`, and the existing comment says so. Callers read it as ordered by A's columns, so the answer is wrong whenever pivoting reorders anything. The rank-one shortcut, which returns `x[0] = b[0]/qr[0][0]`, has the same problem because its single entry may belong to a column other than the first.

I'll add a small private helper that builds a zero vector of length `nca` and writes each `x[k]` into slot `jpvt[k]-1`. Both return paths go through it, and the comment gets updated. The other choice would be to permute the columns of A before factoring, but scattering once at the end is simpler and leaves the factorization alone. Columns past the rank come out as zero. Tests should cover a 2×2 case where the pivoting swaps the columns, a square residual check (A times the solution gives back b), a least-squares overdetermined case, and a zero matrix still throwing MathException.